In PresetApplyProgressDialog, the debug log entry for an unknown error during preset application gives its severity as a bare number. That makes the level hard to read and easy to get wrong. The call should use the named log level instead, with the same severity it has now.

When applying a preset fails, the dialog checks whether an exception came back. If there is one, it calls logThrowable with level 4. If not, it calls log with level 4 and the message "An unknown error occurred while applying preset". Either way it then sets the error label and returns. The raw 4 says nothing about which severity is meant. I want the unknown-error branch to use the named constant from com.quavetor.util.Log, which means importing that class.

I pick Log.ERROR on the assumption that it equals 4, so the logged severity stays the same. I still need to confirm that value. The logThrowable call in the exception branch also passes a bare 4. I am leaving it as it is this time, though it is probably a candidate for the same cleanup. If there is a test, it should check that the unknown-error path still logs at the same numeric level as before.